Three match screens (personal info, join team, preview member) each carry their own copy of the check "is the current city one of the loaded cities". That check decides whether a saved city is kept or replaced by the first city in the list. The copies should share one implementation so they stay in agreement.

Today MatchPersonalInfoAct has a private isCityInList() that reads its cityInfos and city fields. MatchJoinTeamAct and MatchPreviewMemberAct each inline the same loop into a keepCity flag. All three treat a null city as "not in list" and match by equals against each CityInfo id. The inline loops keep scanning after a match, but that does not change the result. I'm moving this into a static helper in MatchUtils that takes the list and the city Integer explicitly, because the activities have no common place for it and their fields differ. The helper returns early on the first match.

Each call site passes its own cityInfos and city and keeps its surrounding logic. That means fallback to the first city, and reset to null and "市" when the list is empty. A test should cover a null city, a matching id, a missing id and an empty list. Its empty-list and null cases should return false.